The web page binding's content variable is typed as app.legal.WebPageViewModel, but the layout's content variable now needs app.legal.FlagViewModel. With the old type, the binding won't accept the view model the screen supplies. It must accept and store a FlagViewModel so the page's loading flag binds again. This is part of a wider cleanup of binding variable types.

WebPageBindingImpl routes variable id 24 through setVariable to setContent. setContent stores the object in this.content and sets dirty bit 0x2. The binding pass then copies this.content into a local and reads a LiveData<Boolean> loading flag from it under mask 0xb. Every one of these places names app.legal.WebPageViewModel. The cast in setVariable would fail as soon as a FlagViewModel arrives.

I'm changing the type in three places: the setVariable cast, the setContent signature, and the local in executeBindings. The dirty-bit logic and the 0x2 mask stay as they are, because only the type changes. The base WebPageBinding probably declares the abstract setContent and the content field too, so those need the same type or the override won't compile. I also still need to check that FlagViewModel exposes the loading LiveData that executeBindings reads. A test should set a FlagViewModel through setVariable(24, …), confirm it returns true, and check that a change to the loading flag re-runs the binding.